When a visitor ends a chat, or leaves a chat that waits in the queue, the SDK only changes the chat's status in the local database. The server is never told, so the conversation stays open there and operators go on seeing it. Ending or leaving should reach the server first. When the server refuses the request, or cannot be reached, the chat should stay as it was on the device.

Today the conversations data source only opens, joins, and leaves a message. EndChatTask and LeaveWaitingChatTask call updateVisitorChats directly. The first moves statuses 1, 2, 5 and 6 to closed (4). The second moves 2 to missed (3). Nothing goes over the network, so the local state and the server disagree. The server takes both operations on one path, visitor/v2/{screen}/conversations/{conversation_id}/{action}, with "end" or "leave" as the action. So I'll add one Retrofit method with the action as a path parameter, rather than two nearly identical endpoints. I'll wrap it the same way joinConversation is: call(null) with a body that carries visitor_id, and a leave flag that picks the action.

The tasks run on their own threads and have no coroutine scope. A small blocking helper in the tasks package fits here: it uses runBlocking, resolves the visitor WMS id through ChatPreferences, and returns whether the request succeeded. A missing conversation id, application or visitor id means failure, and a failed response gets logged. Each task then updates the local chats only on success, so a refused end leaves the chat open.

Tests should check three things. The server's conversation state changes after End chat. Ending after an operator has joined still reaches the server, and the menu then offers the transcript. With the server stopped, the chat stays at status 1 and the menu still reads "End chat".